ChoiceField no longer lines up with the API used by the rest of the library. Its type check calls an accessor that no longer exists. Its cross-document copy in resolve compares the wrong identifier. Its option lookup walks to the page tree through an outdated route and uses a lookup method that has since been renamed. As a result the class does not build, or behaves inconsistently, next to FormField, UriAction and the dictionary classes. It should classify, resolve and look up options the same way its siblings do.

Right now isChoice reads the object's getFlags() and treats 2305 as the choice marker, and ChoiceField overrides getFlags() to return 2305. FormField and UriAction now expose this code as getTypeCode(), so ChoiceField's override has to be renamed too, keeping the value 2305. Otherwise it no longer overrides anything, and isChoice would fall back to the base code of 2304.

resolve decides whether to deep-copy the options by comparing getChild().getId() against document.getDocumentId(). That compares a child's id with a document id, which is the wrong pairing. Both sibling classes now compare the field's own document id, via getDocument().getDocumentId(), with the target's, and I want the same here. Then options are copied exactly when the field moves between documents. The null check on getDocument() already guards this call.

findChoiceValue reaches the page tree through getChild().getParser().getRootDict(). UriAction now uses getDocument().getParser().getResources().getPageTree() and calls getEntry instead of lookup, so I match that. The null-tree and missing-entry exceptions stay as they are.

A test should check three things. First, isChoice is true for a ChoiceField and false for a plain FormField. Second, resolving into a different document copies the options, while resolving into the same document does not. Third, an unknown option name still raises the missing-entry error.